When a user attaches a file to a support request, the server gets the text of the file's Uri instead of the file itself, so the attachment is useless. The picked file's actual contents should be uploaded as the "attachment" part.

Today the support submit path builds photoBody with RequestBody.create from String.valueOf(filePath). The multipart part named "attachment" therefore carries the Uri's string form, such as a content:// path, rather than the file. The part name, "attachment", and the filename, taken from filePath.getPath(), are fine. Only the body content is wrong.

The picked Uri usually comes from a chooser, so it is probably a content Uri and not a plain file path. A File would not reliably open it, so I read it through getActivity().getContentResolver().openInputStream(filePath). I wrap that stream with Okio.buffer(Okio.source(...)) and pass readByteArray() to RequestBody.create, keeping the same media type. I close the source once it has been read. openInputStream can throw or return null, and I still need to check how the surrounding code handles that. A test should pick a known file via the chooser result and assert that the server receives exactly its bytes under "attachment".